In the home catalogue's side menu, the social buttons under the menu header, such as the Facebook one, never show up or respond. Opening the home screen can also pick up a leftover home-page state from an earlier visit. Both should work cleanly on every launch.

Inicio inflates `header_menulat` and `footer_menu`, then adds only the header to `NavList` with `addHeaderView`. After that it looks up `btn_fb` and the other social buttons inside `footer`. Because the footer is never attached to any parent, those views are never drawn. Any click listeners on them can never fire. I want the footer to sit directly under the header block, so I add it into the header's root with `((ViewGroup) header).addView(footer)`. `NavList.addFooterView` would push it to the bottom of the list instead. The cast assumes the root of `header_menulat` is a ViewGroup, and the footer's placement depends on that layout, so I need to check it.

Separately, `general` probably keeps state across activities. I reset it with `setCambio_pag_home(0)` before loading the uid and cart, so a fresh Inicio never inherits an old value. A test should check that the footer buttons are reachable from the menu header and respond to clicks. It should also check that the home flow starts from a clean state after relaunch.